The scripted app driver that our Robolectric screen tests use cannot yet reach the web-page screens or the login agreement. It cannot tap a link inside a text such as the agreement line, and it cannot act as a page calling the app's JavaScript bridge, for example to share or to send back a picture. It also never sees views inside a popup window. Page-load callbacks never fire, so scripts the app runs after a page loads never happen. Screen dumps also repeat an old toast on every step. Tests for the web, invitation and login screens need all of this to work.

Today `step` knows tap, type, back, wait, home, return and start. A tap always calls `performClick` on the whole view. `find` resolves an id only against the top activity's decor view. The settle loop idles the main looper and follows started activities, but does nothing for WebViews. The dump prints `ShadowToast.getTextOfLatestToast()` whenever it is non-null. So once any toast appears, every later dump still shows it, and a test cannot tell a new toast from an old one.

The new tests need several things. The login screen builds its agreement text as a SpannableString with ClickableSpans for 《用户协议》 and 《隐私政策》. Tapping the TextView does not open either link. I will let `tap ID LINKTEXT` find the first place the text occurs, take the ClickableSpans over that range, and call `onClick` on the first one. If none is found I throw an error that names the text. This assumes the view's text is Spanned, which is true for the screens involved. The invitation page talks to the app through `addJavascriptInterface`. Robolectric's WebView shadow keeps those objects, so `page BRIDGE.METHOD ARG...` can look up the bridge on any WebView in the top activity and call the method by reflection. I will treat every argument as a String, since that matches how pages pass values across the bridge. I will call `setAccessible` so that a bridge class that is not public can still be called. The argument `@image` becomes a small solid-colour 64x64 PNG sent as a base64 data URL, standing in for a picture the page would send.

Page loads are the subtle part. The shadow records `loadUrl`, but it probably never calls the WebViewClient. Any app logic in `onPageFinished`, such as the invitation page's `loginSucceed` script, would then never run. In the settle loop I will compare each WebView's last loaded URL with the one I last reported. When it differs and a client is set, I call `onPageStarted` and then `onPageFinished`, and I mark the loop as changed so the looper idles again. Reported URLs go in a WeakHashMap keyed by WebView, so finished activities do not keep their views alive. A reload of the same URL will not fire again. That is acceptable for these screens.

Popup windows are not part of the activity's decor view. I will take the application shadow's latest PopupWindow, but only while it is showing. `find` looks in that window's content first and falls back to the activity. The dump gets a "popup: window" line and collects that window's texts. For each WebView the dump also prints the loaded URL and the last evaluated script, so a script that arrives late shows up in the output.

For toasts I will remember the last Toast instance I printed and print only when `getLatestToast()` returns a different one. I compare identity instead of text, so two identical toasts in a row still both count.

The tests should cover these cases. The dama page gets no script right away, then gets `setAppFn` with the bundle id after 500 ms. The manual-retouch page loads its URL under its title. The invitation page receives `loginSucceed` with the country code and token once the load has been driven, and its share bridge responds to a `page` step. The login agreement links open ZQWebViewActivity.